In SegmentedByteString's two rangeEquals overloads, the local variable holding the start position of the current segment is called s1Offset. The name is unclear: it suggests "segment one" or some offset of s+1, when it really means where segment s begins. Please rename it so the loop reads clearly to the next maintainer. Behavior must not change.

Both rangeEquals loops start at segmentIndex(offset) and walk forward. For each segment s they compute s1Offset as 0 when s is 0, and as directory[s - 1] otherwise. That value is the logical byte position where segment s begins, because directory[s] holds each segment's cumulative end. They then take segmentByteCount as byteCount capped by (directory[s] - s1Offset) + s1Offset - offset. The existing comment already explains that this is just directory[s] - offset, the bytes left in the segment. The array offset into segments[s] is (offset - s1Offset) plus the stored position at directory[segments.length + s]. The name s1Offset says none of this, so a reader has to work it out from the indexing. I'm renaming it segmentOffset in both overloads, the ByteString one and the byte-array one, so they stay parallel.

I'm tempted to also simplify the min expression to directory[s] - offset, since the comment spells out that equivalence. I'm holding back because this is meant to be a pure rename and the arithmetic should stay exactly as it is. The comment with the {3, 8} example still reads correctly after the rename. No other code refers to this local, so nothing else has to change. The existing rangeEquals tests that span segment boundaries should keep passing unchanged; there is no new behavior to pin down.